The password-reset screen works, but its code is hard to follow because of its local names. Listener parameters are called `i` and `b`. The country dialing code is kept in a variable named `code`, and in the phone reset branch the real SMS verification code is called `code2`. Anyone reading `resetPwdByPhone(code, phone, code2, password)` would guess the wrong argument is the verification code. The names should say what each value holds, so that later edits don't mix up the country prefix and the verification code. The screen's behaviour should stay exactly the same.

In the reset screen, several lambdas and local variables have names that hide what they hold. The RadioGroup checked-change listener takes its selected button id as `i` and switches on it to restyle the email and phone tabs. Each focus listener, on `et_phone`, `et_code1`, `et_password1`, `et_email`, `et_code2` and `et_password2`, takes the focus flag as `b`. When focused, it clears the field's own hint and moves the label onto the surrounding TextInputLayout.

The worst case is the dialing prefix read from `tv_country`. In the phone text watcher, the `tv_get_code1` click branch and the submit branch, it is stored as `code`. In the submit branch, the SMS verification code from `et_code1` is then called `code2`. So the line that checks the verification code reads `TextUtils.isEmpty(code2)`, and the presenter call reads `resetPwdByPhone(code, phone, code2, password)`. Both look wrong even though they are right. That is a trap: someone tidying this up could easily "fix" it by swapping the arguments. The result from the country picker is also held as `mCountry`, a member-style prefix on a local value.

My plan is a pure rename, with no change in logic. The listener parameters become `checkedId` and `hasFocus`, which match the Android callback parameter names. Every local that holds the `tv_country` text becomes `country`. In the submit branch, the verification code takes the freed name `code`, so the call reads `resetPwdByPhone(country, phone, code, password)` in the same order as before. The phone code request becomes `getCodebyPhone(country, phone)`. The picker's result is named `countryCode`, which matches the extra key it is read from.

I considered leaving `code` alone and renaming only `code2` to something like `smsCode`. That would keep the confusing use of `code` for the prefix in three other places, so renaming the prefix everywhere is clearer. I also considered renaming `getCodebyPhone`, but it is part of the presenter contract and would touch other files, so it stays as is.

Shadowing and ordering need care. Reusing `code` for the verification code in the submit branch is only safe if every use of the old `code` in that branch has already been changed to `country`. That includes the `+86` check that runs before the empty-code check. I'll check that each `TextUtils.equals("+86", ...)` test now reads `country`, and that the presenter arguments keep their positions. The email branch (page 1) has its own locals, which I'll check for any similar `code` use. The two call sites, `getCodebyPhone` and `resetPwdByPhone`, still need to match the ResetPwdContract parameter order. The comments around these blocks describe behaviour rather than variable names, so they don't need changes.

Since behaviour should not change, a test has to confirm that nothing moved. It should pin down that choosing a non-`+86` country still accepts any non-empty phone. It should pin down that `+86` still runs `CheckFormatUtils.isMobile`. On page 0, the presenter must receive the country prefix first and the `et_code1` text third. Focus changes must still swap the hint between the field and its layout. Setting the picked country code must still re-validate the phone.